The home screen tests carry prefixes such as j2_, j3_, j4_, j9_, j10_, j11_ and j12_ at the start of their method names. A launcher test's doc comment likewise opens with "J1 and the start command". These labels point to a numbering scheme that nothing in the code defines, so a reader cannot tell what they mean. They also get in the way when reading test reports. The test names should describe only the behaviour they check, and the comment should describe only what its test does. What each test does should stay exactly as it is.

In the home test class, eight methods start with a short code: j2_ on two of them, then j3_, j4_, j9_, j12_, j10_ and j11_. The rest of each name already describes the behaviour. Examples are homeShowsUserGroupsAndFirstEnterDialogOnce, withdrawEntryTipsOrWithdrawDialog and logOutConfirmsWithServerAndForgetsTheUser. The codes are not even in order across the file (j9, j12, j10, j11), and two tests share j2. They carry no meaning a reader can recover from the code, and they add noise to test reports.

I could keep the prefixes and explain them, or renumber them so they are unique and in sequence. Either way the tests would stay tied to an outside numbering that the code does not own. It is simpler to drop the prefix entirely. What remains is already a full camel-case description of the behaviour. In the launcher test, the doc comment's opening "J1 and" gets the same treatment, so it simply begins with "The start command". I leave the rest of that comment as it is.

The edge case is a name clash. Once the prefix is gone, the two j2_ tests must not end up with the same name. They don't, because their descriptive parts differ: one is about the home showing groups, the other is about every second return showing task 10018. I also need to check that no other code refers to these methods by name, for example a filter in a build script or a suite list. If such a reference exists, it needs updating too. I don't know of one, but it still needs a look.

The test bodies stay the same: the launchHome, clickRow, openSettings and follow calls are untouched, so behaviour cannot change. No new test is needed. The check is that the class compiles, every method is still annotated with @Test, and the suite runs with the same count of tests, all listed under their new names.